The activation-rating task no longer compiles. Its app-settings provider moved to a different package under a new name, and the API interface method it calls was renamed. The task should build again and keep sending the same activation-rating request with the same response handling.

Right now `ActivationRatingTask.run()` calls `repository.api.requestActivationRating` with `oswsId`, `ratingId`, `latitude` and `longitude`. It casts `repository.appCache` to `app.inject.Provider` to get the `AppSettings` for the `ResponseHandler`, which it builds with `liveData` and code 4. The provider is now `inject.InstanceProvider`, and the API interface exposes this four-argument call as `getBranches`. The other repository tasks (`PaymentTask`, `PagedRequestTask`, `CouponLoadTask`, `ApiRequestTask`, `DevaluateCouponTask`) need the same treatment: swap the import and cast, and move each call whose API method was renamed to its new name.

I keep this to the minimum. I swap the import, the cast and the method name, and leave the arguments, `ResponseHandler`, `liveData` and code 4 alone. Wrapping the old names in an adapter would only keep a misleading name alive. The new names don't obviously match the old ones, so I still need to check on the interface that `getBranches` really has the signature `(oswsId, ratingId, latitude, longitude)` and hits the endpoint the old call used. A test should stub the API, run the task, and confirm that the call receives these four values and that its result reaches `liveData` through the handler built with code 4.